The document builder that search documents are built with is being renamed, and so is the field that holds its underlying property data. SearchSession.pruneByPrefix still refers to the old type and field names, so it no longer lines up with the builder it works on. It should use the renamed builder while pruning exactly as before. Property-prefix filtering in search results depends on this code.

Today pruneByPrefix takes a SearchDocumentBuilder, the document and a parent prefix, and collects the qualified names under that prefix into prefixedParents. If nothing matches, it returns early. Otherwise it creates a SearchDocumentBuilder from the document and walks the property map's keys. For a nested document it recurses with the new builder; for any other property not in prefixedParents it drops it through builderForPrefix.fields.properties.remove. The builder class is now DocumentBuilder, and the field holding its parcel data is now parcelBuilder. So I need to change the parameter type, the local builderForPrefix declaration and constructor call, and the removal, which becomes parcelBuilder.properties. Nothing about the logic changes.

I rename the type outright rather than keeping a thin SearchDocumentBuilder subclass, because a subclass would leave two builder types passing through the same recursion. Callers that pass a builder into pruneByPrefix probably need the same rename and still need a look. A test should check the documented example. With prefix "a" and names "a.b" and "a.c.d", the kept set is b and c.d, the recursion into c keeps d, and any other plain property is gone. A document where no name matches the prefix should come back through the early return as before.